The remote-settings code passes device data around through several separate model types, such as CloudDevice and AuthorizedDevice, which overlap in purpose. This makes it awkward to hand one device object between the remote screen's helpers. Remote authorization should accept the same shared device type that the rest of the screen uses.

RemoteAuthTask currently stores a CloudDevice in its info field and takes one in its constructor, alongside the DeviceRecord credential, the password and the delay flag. Sibling classes of SettingDeviceRemoteActivity are being moved to the single DeviceInfo type in the Model package. This includes RemoteInputListener, DeviceChoiceHandler, ConfigUpdateTask and DeviceItemClickListener. If the auth task keeps CloudDevice, it no longer matches what those helpers hold and pass along. I could add a conversion between the two types, but that keeps two models alive for one concept, so I'll switch the import, field and constructor parameter to DeviceInfo and leave DeviceRecord as it is.

Any member of CloudDevice that the task body reads still needs to exist on DeviceInfo with the same meaning, so I need to check its doInBackground and callback code. Callers in SettingDeviceRemoteActivity must now construct the task with a DeviceInfo. A test should confirm that a remote auth started from the device choice or input flow still reaches CloudApi with the same device identity and password.